Posting collection-change events from the home screen goes through an EventBus method with an unclear name, `uE7zV1jC`. The calls should use the standard `post` instead, so adding or removing a favourite reliably notifies subscribers, matching the rest of the app's EventBus usage.

Right now, in HomeViewModel's add and remove collection callbacks, the code updates `bean.collect_count`, shows a toast, and then calls `EventBus.getDefault().uE7zV1jC(RefreshCollectionEvent(bean.id, 1))`, or the same call with 2 for a removal. That method name is unclear and is not part of the usual EventBus API. The app's other callers are moving to `getDefault()` with `post`, `register`, `isRegistered` and `unregister`. I'm making this file match so it doesn't depend on a nonstandard entry point that probably goes away along with the others.

The fix is just swapping `uE7zV1jC` for `post`. The event payloads don't change: type 1 for an add, type 2 for a removal, with the same bean id. The toast, the `NotificationPopupManager` call and the task flag stay exactly as they are. Other call sites across the project, for example the detail view model and the pay screens, need the same rename. A test should check that adding a favourite delivers `RefreshCollectionEvent` with type 1 and removing one delivers type 2, both to a registered subscriber.